On the quiz result screen, the score ("N/A" or obtained/total, e.g. "8/10") is written into the wrong text view in FragmentQuizResultBinding. It needs to go into the view meant for the score count so the result screen shows the mark where users expect it.

In the MultiCallback response handling for the quiz result, the code checks `result.getObtainMark()` with `StringsKt.equals` against null. It sets "N/A" when the mark is null and otherwise sets obtained + "/" + total. Both branches target `textViewScore` on the `FragmentQuizResultBinding`. The layout probably has a separate `textViewScoreCount` meant for the numeric value, with `textViewScore` serving as a label or heading. If so, the current code overwrites the label and leaves the count view blank.

The fix is to point both branches at `textViewScoreCount` and leave the null check and formatting alone. Both branches must change together, or the null case would still write into the wrong view. I should still check the layout to confirm that `textViewScoreCount` exists and that nothing else relies on `textViewScore` holding the score. A test should pin down that a null obtained mark puts "N/A" in the count view and that a real mark such as 8 of 10 shows "8/10" there.